Two profile-edit bugs need fixing. Saving sends the address even when the address rule refuses it, so the error should show on the field and nothing go out. Also, every converted profile date comes out as the ID card's issue date, so the ID expiry is sent wrong. Each date must be converted from its own value.

Today updateProfile calls update() straight away, so an address that the address rule refuses still goes out in the request. I want it to run validateAddress first and only call update when the result is AddressValidate.VALID. From the intent, validateAddress probably also puts the error onto the address field; I still need to check that it does, so the user sees why nothing was saved. I'm gating this one path only, instead of folding it into isValidUpdateProfile, so the rest of that check stays as it is.

formatDateIfCorrect takes a date argument but parses idIssueOfDate.value instead. That is why the expiry, and any other date passed through it, turns into the issue date. The fix is to parse the date argument. The existing fallback stays: an empty parse result returns the input unchanged. A test should set idIssueOfDate to something else and check two things. A TYPE_14 date must convert to TYPE_23_NEWS from its own value. A date that doesn't parse in the given format must come back as it was.